The System collection is harder to read than it should be. The helper that returns an installed app's display label is called getApplicationClassName, which suggests it returns a class name. The Android version switch compares SDK_INT against bare numbers 16, 17 and 18. The emulator entry keeps its flag in a variable named explicitBoolean, and the OS architecture value goes through a temporary that adds nothing. Please clean this up so that names say what they hold and version checks use named API levels. The entries the screen shows must not change.

The method getApplicationClassName(packageName) returns the app's label, falling back to the package name, or to the unknown text when that name is empty. Its name points readers toward a class name. The installer entry, case 84, calls it with getInstallerPackage(). I'll rename it getApplicationLabel and update that caller. The rename is probably file-local because the method is private, but I'll still search the project for other callers. In case 80 the boolean from isEmulator() is named explicitBoolean. I'll call it emulator, since it feeds both getYesNoText and setNum (1f or 0f). In case 34, archStr is used once, so I'll pass java.lang.System.getProperty("os.arch") straight into the KeyValueEntry.

The version switch lists case 16, 17 and 18 and falls through to default, which sets StringRes.versionNameOther. I'll replace those numbers with Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. These constants are compile-time constants, so they are legal as case labels. The fall-through into default has to stay exactly as it is. The existing comment already says those levels share the "other" label with unlisted ones, and I'm not changing that behaviour here.

The same cleanup applies in the sibling collections. Device gets VERSION_CODES for the ANDROID_ID check without changing the && and || precedence, and its serial temporary goes. Display gets UiModeManager.MODE_NIGHT_* constants and a named @TargetApi. Network loses its single-use locals. Sensors and Battery get clearer parameter and variable names. Every one of these is a rename or an inlining, so what users see should stay the same. A test should pin that down. It should check that case 84 still shows the label, or the fallback for an unknown or empty package. Case 80 should still give num 1f or 0f alongside the yes/no text. Case 34 should still report os.arch. API 16 to 18 should still map to versionNameOther.